The star detail callback methods have misleading names. `onStarDetailRefresh` runs when the user taps the star info block, and it shows an experience-value tip dialog; it does not refresh anything. `onStarDetailLongClicked` runs when the follow button is tapped, and no long press is involved. Anyone reading the fragment or the view holder is misled about what triggers each handler. The names, their Javadoc and the related comments should describe the actual interactions: a tap on the info area and a tap on the follow button.

Right now `StarDetailCallback` declares `onStarDetailRefresh`, documented as updating the detail timeline. It also declares `onStarDetailLongClicked`, documented as a long press with a "long-pressed position" parameter. In `StarDetailInfoViewHolder`, the info layout's click listener calls the first one. The follow button's click listener, used when `follow` is 0, calls the second. `StarImportantFragment` implements the first by showing a tip dialog with `giveValue` and `nextGiveValue`. It implements the second by calling `followStar`. So both names describe behaviour that doesn't happen. I could just fix the comments, but the method names are what readers see at the call sites, so I'm renaming them to `onStarDetailInfoClicked` and `onStarDetailFollowClicked`. That keeps them consistent with the existing `onStarDetailClicked` pattern. This is purely a rename, and each handler keeps its current body.

Every implementor and caller has to change at the same time, or the build fails. That means the interface, the view holder's two listeners and the fragment's overrides. It also means the fragment's class Javadoc (which says "follow on a long click"), the field comment and the comment in the sign-in success path, which name the old methods. I still need to search the project for other implementors of `StarDetailCallback`, since they would break too. The existing "prints null" quirk of the dialog before a load or sign-in is out of scope here. A test only needs to confirm that tapping the info block shows the dialog and tapping the follow button triggers follow, the same as before.